The contact list fragment's options menu uses bare numbers for its item ids: 3 for search, 4 for edit, 5 for the submenu, and 6 to 12 for the submenu entries. The same numbers appear again in the selection handler, tied together only by a comment. This is easy to break: a typo or a renumbering in one place silently sends a tap to the wrong action. The ids should come from the project's shared menu id definitions, so that creating and handling the menu cannot drift apart. What the user sees and what each menu choice does must stay the same.

Right now the fragment builds its options menu with numeric literals. Search is added as id 3 and edit contact as id 4, both in group 2. The "more" submenu is id 5. The two helpers that fill the submenu add new contact (6), new group (7), and then either delete contacts (8) or edit member (12). Both add import (9) and export (10). onOptionsItemSelected switches on those same literals. Only a comment above the menu setup ties the two sides together, so nothing stops the creation code and the handler from disagreeing after an edit.

The project already has a defined package with constants classes; this fragment imports ContactUpdateDefined and HandleEventDefined from it. MenuValuesDefined probably already holds menu ids under names like MENU_SEARCH, MENU_EDIT_CONTACT, MENU_CONTACT_FUNC, MENU_NEW_CONTACT, MENU_NEW_GROUP, MENU_DEL_CONTACT, MENU_IMPORT_CONTACT, MENU_EXPORT_CONTACT and MENU_EDIT_MEMBER. I still need to confirm that each one exists and is a static final int compile-time constant, because the switch cases need that. I also need to confirm that no two of them share a value, which would cause a duplicate case label or make two items look alike.

I will replace only the id argument. The group id 2 and the order arguments (3, 4, 5 and 6 through 10, plus edit member's order 8) stay as literals. The order numbers are layout, not identity, and edit member deliberately reuses order 8 to take the place of delete in group views. Tying the order to the id constants would break that. Inventing order constants is a separate job. I am also not pulling the group id into a constant, since nothing switches on it.

Behaviour stays the same as long as the constant values match the old numbers, or at least as long as nothing outside this fragment relies on the raw numbers. Inside the fragment, creation and handling now use the same names, so they agree even if the values differ. Code elsewhere, such as the hosting activity or changedMenuItemRemove, might look items up or remove them by number. That still needs a look, and those spots should use the same constants. The submenu id is never handled in the switch, but it still needs a unique value. The comments that spell out "3 search, 4 edit…" and "id 12" describe the old literals. They are only accurate if the constants keep those values, so I should check them against MenuValuesDefined.

This touches only this file: the import, the three top-level adds, the case labels in onOptionsItemSelected, and the two submenu-building helpers (the normal one and the group variant). The case bodies, including the collapse logic, the group edit check, and the handler messages, stay exactly as they are.

A test should open the menu in contact mode and in group mode and check the submenu in each. Contact mode should show new contact, new group, delete, import and export. Group mode should show edit member where delete was, in the same position. Selecting each item should post the expected HandleEventDefined message, with edit member carrying mGroupId in arg1, and selecting search should collapse the action view. A simple unit check that the menu constants are pairwise distinct would catch a future collision early.